After the velocity tracker classes renamed their fields, the drag-end reset in DispatchLambda no longer builds because it still uses the old names. The reset must keep clearing each tracker's sample history, index and last timestamp so every new drag starts with empty velocity history.

When a drag finishes and velocity has been calculated, this block fills the samples arrays of xTracker and yTracker with null, sets each tracker's index to 0, and sets the parent tracker's lastTime to 0L. The comment explains why: the next drag must start from an empty history. The trouble is that the index and lastTime fields are probably now called b and c in the tracker types, so these writes point at members that no longer exist. The samples field keeps its name and needs no change. I only retarget the accesses: b replaces index on both axis trackers, and c replaces lastTime on the combined tracker. The values written, 0 and 0L, and the order of the writes stay as they are. I don't want to add a reset method on the tracker here. That would change the other files beyond a rename and would go beyond restoring the build. Still, b and c are unclear names. I need to confirm in the tracker classes that b really is the per-axis write index and c really is the last-sample time, because assigning to the wrong field would compile and fail silently.

I also need to search for any other code that reads or writes index or lastTime on these trackers. A test should run two drags in a row and check that the second drag's velocity ignores samples from the first. After the reset it should also check that both axis indices are 0, the timestamp is 0, and every sample slot is null.